In SendCodeClickListener, the local that holds the area code read from the registration screen is named `codeNum`, which reads like the SMS code or a phone number. It should have a name that says what it holds, so the send-SMS call is easy to read and harder to misuse.

When the send-code button is clicked and a countdown listener exists, the handler does three things. It reads the phone number from `phoneNumEdit` and strips spaces. It reads `areaCodeText` into a local called `codeNum`. It picks "1" or "3" as the code type from `fromType`. All of this goes to `HttpUtil.requestSendSmsCode`. The name `codeNum` is misleading because the value sits beside `codeType` and `phone`. A reader could take it for the verification code or think arguments were swapped. I'll rename it to `areaCode`, which matches the text view it comes from.

This is a rename only. The argument order, the trimming and the countdown message stay the same. The same naming cleanup is going on in the neighbouring widget and float-view classes, so this fits with that pass. No test should notice any change. A check that the area code text still lands in the third argument of `requestSendSmsCode` would cover it.